The address management screen crashes when the server sends back a response body that is not valid JSON for an address result, for example an HTML error page or a truncated payload. This can happen in three places: setting a default address, deleting an address, and loading the address list. Instead of crashing, the screen should treat a malformed response like any other failed request. The user should see the same error feedback those flows already show, and the app should keep running. This matters because flaky networks and server errors are common, and a crash loses the user's context.

In three callbacks of ManageAddressActivity, a non-empty result string goes straight into gson.fromJson(result, UserAddressItem.class). Gson throws JsonSyntaxException when the text is not parseable into that shape. Nothing catches the exception, so it propagates out of the callback and kills the activity. Each callback already checks whether userAddressItem is null after parsing, and that check looks like it leads into the failure handling that follows.

For the set-default and delete flows, the smallest fix is to wrap the parse in a try/catch on JsonSyntaxException and set userAddressItem to null. A malformed body then flows into whatever the existing non-null check's else path does, so error reporting stays in one place. The load flow is different. I make the catch show R.string.load_info_error and return. I still need to check what its null branch currently does, but an explicit toast guarantees the user gets feedback rather than an empty screen. I catch only JsonSyntaxException rather than a broad Exception, so unrelated bugs still surface. An import of com.google.gson.JsonSyntaxException is needed. A shared parsing helper would reduce the repetition, but the three call sites stay inline for now to keep the change small.

Edge cases include a body that is valid JSON but of a different shape, such as an array. Gson raises JsonSyntaxException for that too, so it is covered. A literal "null" parses to null without throwing and already hits the null path. Tests should feed each callback a garbage string, an HTML snippet and a JSON array. Each case should confirm there is no crash and the expected error toast appears, while a well-formed response still behaves as before.